On the manual-control screen, live values sometimes stop refreshing. They freeze for good when a change is sent and the server never answers in time. Opening and closing a value's input popup also resumes refreshing too early, while an earlier change or the value just entered is still waiting for confirmation. A pending edit can then be overwritten by stale polled data. Refreshing should pause only while a reply is really outstanding. Separately, when the current mode is the fourth one, the mode selector opens with the wrong entry (or nothing) highlighted.

Today `waitingReply` makes polling send nothing and makes getParamTopic replies be ignored. It is set on the first edit or send and is cleared when a modifyParamTopic reply arrives or an input popup closes. The countdown timer that waits for a reply only calls `dismiss()` in `onFinish`. So if no reply ever comes, the flag stays true and polling stops for the rest of the session. Clearing the flag in `onFinish`, just before dismissing, makes a timeout count as the end of the wait.

The popup handler in the row click listener has the opposite problem. It sets the flag true on open, and both `onCancel` and `onDismiss` set it to false with no conditions. If a send was already pending when the popup opened, closing the popup drops that wait. If the user confirmed a value, dismissing the popup right after also clears the flag, and the next poll can overwrite `row.set(3, value)` and the `tv3` text with old server data. Clearing the flag only when the reply arrives would fix the confirm case but not the pending-send case. So I capture the flag as it was before the popup opened, and record in a one-element boolean array whether `onConfirm` ran. The array is needed because the anonymous listeners can only reach effectively final locals. Both close callbacks then restore `wasWaiting || confirmed[0]`. `onConfirm` also sets the flag to true itself, so it holds even if the popup fires dismiss before confirm. I still need to check the order in which `InputPopup` calls these callbacks. The Javadoc on `waitingReply` and the click-handler comment must describe the new rules.

The mode selector is opened with `showSelected(currentModeIndex)`. Mode index 3 probably has no entry of its own in that list and shares entry 2, so I map 3 to 2 and pass every other index through unchanged. What mode 3 means in the protocol still needs a look.

Tests should cover these cases. When the timer finishes with no reply, polling resumes. Canceling a popup with nothing pending clears the flag. Closing a popup while an earlier send is pending keeps it set. Confirming a value keeps it set until the modify reply arrives or the wait times out. Mode index 3 highlights entry 2.